The generated Java for a few boolean cases is wrong. A method like `return a ^ true;` does not come out as a plain xor on a boolean. A bit test such as `(f & 1) != 0` needs a check that it still reads correctly. Worst, when javac reuses a local slot, say an int loop counter's slot later holding a boolean like `ok`, the two are treated as one variable and share one type. The output is then misleading or will not compile. Each reused slot should get its own properly typed variable, and the tests should cover these cases.

Two current behaviours cause this. First, `LocalDescriptor.resolvePredecessor` resolves each descriptor with the slot's `lastDescriptor`. The only exception is when both are fully resolved and the current one's base type is "Object". So an int counter `i` in slot 2 and a later `boolean ok` in the same slot have their types joined into one. Second, `Operand.trueBoolean` compares `getMyType()` with the string "boolean". That is a Type, not its name, so the check probably never succeeds, and real booleans are not recognised as booleans in expressions like `a ^ true`.

The fix for the first problem is to stop resolving with the predecessor at all. A slot's earlier value is another variable, and keeping the special case for objects of another class only handles part of that. Dropping it means the variable merging that still has to happen, such as a loop counter flowing around its back edge, must come from the real merge points. `LocalVariableInfo.locateInitializers` therefore groups the int-kind descriptors that contain one another. When the guesses in a group differ (int with boolean), the group's type becomes int. Object types are already joined in `LocalDescriptor`. Catch-parameter locals also have to cover any descriptor that merges them, which replaces the separate catch-copy table. The `trueBoolean` fix is to compare the resolved type name.

In the test, `Branches` gains `flip`, expecting `return (par1 ^ true);`, and `odd`, expecting `if ( (par1 & 1) == 0 )`. `Loops` gains `all`, which has two loops and an `&=` on a boolean, with the helper `pos`. It should show the reused slot as its own variable through `local2_2 = true;` and `return local2_2;`. The existing expectations, such as `local3` counters, `local2` accumulators and the do-while output, must still hold. That shows the loop-counter merges survive without predecessor resolution.